The ship tests are labelled with opaque codes, J3 through J6, in the class comment and in the section dividers between groups of tests. Someone reading the file cannot tell what each group covers without knowing what those codes mean. The class comment and dividers should name the subject of each group in plain words (sea forces, sails, crest spray and shore breakers, wakes), so the file explains itself.

ShipsTest has a class Javadoc that reads "J3 sea forces, J4 sails, J5 crest spray and shore breakers, J6 wakes; the rules under them." Four divider comments carry only the bare codes. The J3 divider sits above the wave-riding and fetch tests. The J4 divider heads the wool-and-wind sail tests and the scan line. The J5 divider precedes the sprayAround helper and the storm spray tests. The J6 divider opens the wake tests. The codes look like internal milestone labels. They mean nothing to a reader, and the dividers are where someone scanning the file actually looks. I will drop the codes from the Javadoc and keep its descriptions. Each divider will get its descriptive name in place of the code. I will keep the dashed-line style so the sections still stand out. I will also pad the dashes so the text ends roughly where the old dividers did.

This touches comments only, so behaviour and test results stay the same and there is nothing new for a test to pin down. The same codes may also appear in other source files or docs that change alongside this one. That probably needs a search so the naming ends up consistent, but I won't assume where they are.